Block, item, biome and sound registration is moving to Forge's registry events, so the startup step that registered the instrument sounds is no longer called. Looking up a sound by its short name then finds nothing, and instrument notes sent to the server play silently. Lookup by short name must keep working for sounds registered this new way, and still return null for unknown names.

Today `Sounds` keeps parallel arrays, `sEventS` and `sEvent`, of size `sAmount`, filled only by `loadSounds`, which also registers each event itself. `getSound` searches linearly over the first `counter` slots, and the first match wins. With `proxy.loadSounds()` dropped from `preInit` and registration handled by the registry-event class, `counter` stays at zero, so every call returns null. The new music packet handler returns early on a null event, so no note plays. I can't keep calling `loadSounds`, because that would register every sound a second time. Having the registry code write into the fixed arrays would expose `counter` and the slot layout. I prefer a small static name-to-event map, filled through a public put method as each sound is registered. `getSound` answers from it first and otherwise falls back to the old search, which stays harmless when empty.

There are some edge cases. A null name is fine: `HashMap.containsKey(null)` is false unless null was put, and the loop then does nothing. Duplicates behave differently: the map's last put wins, while the array's first entry wins, so the registry code should put each name once. The class and `CommonProxy` comments need updating. A test should check three things after registration: `getSound` returns the registered event for a known name, returns null for an unknown name, and returns null for a null name without an exception.